The tax-residence continue step still calls old repository and resolver methods (saveQuestionnaire, resolve). Those no longer match the API now exposed through the search view model, so the answer may not be submitted or the next order step may come out wrong. Continue should submit the residence answer and resolve the step after tax residence.

Today DrasaRaContinue builds a ResidenceRequest with the chosen country and passes it to viewModel.cardRepository.saveQuestionnaire inside RequestUtils.parseErrorBody. It throws the result away, then calls viewModel.orderResolver.resolve(country) and maps the step to a navigation state, with ToOrderNotAvailableNow as the fallback. The view model now hands out cardRepository and orderResolver as getters over its own objects, and the initialize path reads its prefill with readSecond. So continue has to use the matching calls too: submitResidence for saving, and resolveAfterTax for picking the next step once tax residence is answered.

I only rename the calls. The discarded save result and the mapping stay as they are, since how they behave is a separate question. I should still check that submitResidence accepts a ResidenceRequest and that resolveAfterTax returns the same step values, OrderNotAvailableNow included, that the when branches compare against. A test should confirm that continue submits the country through submitResidence and routes on what resolveAfterTax returns.